The game loop and the display's event thread fight over the same lock. Whenever a screen asks to be repainted partway through a frame, the frame gives up the lock and waits up to about 200 ms for the paint to happen. While it waits, key presses and commands can run in the middle of that frame and see the game half updated. When the canvas is not on screen, every such repaint just burns the full wait and stalls the loop. Frames, paints and keys should run strictly one after another, and a repaint inside a frame should show the current state without giving up the frame.

Today `run` times each tick and calls `updateSplash` or `frame` inside `synchronized (this)` on the loop thread. `refresh` clears `painted`, calls `canvas.repaint()`, then loops on `wait(20)` up to ten times until the paint path sets `painted` and calls `notifyAll`. The `wait` releases the monitor, and that is the root problem. The synchronized `keyPressedOnCanvas` and the paint entry can then run in the middle of a frame. So the "not drawn half updated" promise is broken exactly when a frame refreshes. There is also the timeout case: if no paint arrives, for example when another displayable is shown, each `refresh` costs the whole bounded wait.

The obvious alternative is for `refresh` to call `serviceRepaints` from the loop thread while it still holds the lock. That risks a deadlock, because the paint it forces runs on the event thread and needs the same monitor. Tuning the wait does not help either, since any wait still lets go of the lock. Instead I move the frame onto the event thread. The loop thread only paces ticks and hands the canvas to `display.callSerially`. The canvas becomes a `Runnable` whose `run` calls a new synchronized `frameOnCanvas`. Frames then queue between paints and keys, and `refresh` can safely be `repaint()` plus `serviceRepaints()`, with no flag or `notifyAll` needed in paint. `start` and `last` become fields because the timing now runs in `frameOnCanvas`.

On edge cases: a slow event thread must not pile up queued frames, so a volatile `framePending` is set before `callSerially` and cleared at the end of `frameOnCanvas`. The loop skips queueing while it is set. If `frame` throws, the flag stays set and the loop would stop queueing, so that path probably needs a look. The splash branch only needs `canvas.repaint()`. A test should check that a key pressed during a refreshing frame is handled only after that frame ends, that at most one frame is queued at a time, and that the loop never blocks when the canvas is hidden.